Callers across the app use these utility helpers in two styles. Some want extension calls such as view.openSoftKeyboard() or activity.hideSoftKeyboard(). Others want plain functions that take the context or view as an argument, such as dp2px(context, 8f) or isNetworkAvailable(context). Today only one style exists for each helper, so code written the other way does not compile. Unit conversion also needs to work when no context is at hand. Separately, video screens need a way to find a local copy of a video, whether the path is already a file or the video was downloaded earlier, and to learn when there is none.

The file currently offers dp2px and sp2px only as Context extensions. Keyboard hiding exists as top-level functions taking an Activity or an EditText, and isNetworkAvailable is a Context extension. I want to add the missing twin of each helper, but the JVM signatures collide. A Context.dp2px extension compiles to a static dp2px(Context, float), which is the same as a plain dp2px(Context?, Float). Activity.hideSoftKeyboard() would clash with the existing hideSoftKeyboard(Activity) in the same way, and isNetworkAvailable(Context) with its extension. So each new twin gets its own @JvmName, such as dp2pxOf, sp2pxOf, hideSoftKeyboardExt, openSoftKeyboardExt and isNetworkAvailableOf. Kotlin callers keep the natural names, and Java callers have to use the JVM names. View.hideSoftKeyboard needs no rename, since View differs from the EditText and Activity overloads.

The plain dp2px and sp2px take a nullable Context and fall back to Resources.getSystem() when it is null. That covers callers without a context, at the price of ignoring per-app display overrides. They truncate with toInt(), as the extension dp2px does. The wrappers just delegate, so behaviour stays in one place. View.hideSoftKeyboard uses the view's own windowToken through InputMethodManager.

getCacheFile returns the path itself when it is a file. Otherwise it looks for a file with the same name in PathUtils.getCache("DOWNLOAD_PATH"), which is probably where the download code saves, and returns null if neither exists. That folder is created as a side effect. The context argument is unused and kept for call-site convenience. For a URL, File(path).name takes the last segment, including any query string, which is worth checking against how downloads name files. I also need to check that java.io.File is imported here.

Tests should cover a null context for both conversions and the three outcomes of getCacheFile. They should also confirm that the class compiles with no JVM signature clash.